The personal info center screen no longer fits the shared status bar helper. Its status bar setup uses option names that the common builder, now used across the app, does not offer. The avatar crop step goes through a crop helper whose class and method names say nothing about what they do. The screen also depends on the login screen's folder for the photo taken with the camera. I want this screen moved onto the common status bar setup and a readable crop helper. Its camera photo should live in a place the screen owns, so that taking, cropping and uploading an avatar keeps working.

Right now `initStatusBar` chains `setHeaderView`, `setAutoPadding` and `setImmersive` on `StatusBarBuilder.with(this)`. The corelib `StatusBarBuilder` being introduced only knows `setToolbar`, `setTranslucent`, `setTransparent`, `setStatusBarColor`, `setFitsSystemWindows`, `setDarkIcons` and `setTranslucentNavigation`, so this screen would stop compiling. I map the header layout to `setToolbar`, since that is the view the builder keeps clear of the status bar. Auto padding becomes `setFitsSystemWindows`, which matches how the follower list and upload screens are being converted. For the immersive flag I use `setTransparent`, the closest the builder offers. I keep `setTranslucent(true)` and the `colorPrimary` colour. The builder doc says a set colour wins over transparency, so the bar should still show the primary colour on API 21 and later.

The crop step builds a `k` and calls overloaded `a` methods. It is unclear which call sets the outline colour, which sets the source, and which returns the intent. I switch to `CropImageIntentBuilder`: the same constructor arguments, then `setOutlineColor(0xff03a9f4)`, `setSourceImage(uri)`, and `getIntent(activity)` passed to `startActivityForResult` with `REQUEST_CUSTOM_PHOTO`. The behaviour should stay the same. I still need to check that the builder's constructor takes width, height and output uri in that order.

The capture path is the part with real risk. `onActivityResult` rebuilds the camera file from `UserInfoActivity.BASE_DIR` plus `CAPTURE_IMAGE_FILE`. The new `TakePhotoClickListener` in the crop package writes to `PersonalInfoCenterActivity.PERSONALCENTER_CAPTURE_PATH`. If both sides do not name the same directory, the crop reads a file that does not exist. So this activity gets that public path constant and reads from it, and the `UserInfoActivity` import goes away. `CAPTURE_IMAGE_FILE` and `REQUEST_TAKE_PHOTO` also need to be reachable from the listener's package. Any other code that still relies on `UserInfoActivity.BASE_DIR` for this file probably needs a look.

The result handler crops the capture whatever the resultCode, and `cropPhoto` returns early when nothing can be read. That covers the user cancelling the camera. A test should pin down that the listener's output file and the file handed to `cropPhoto` are the same path. It should also check that the crop intent carries the requested size, outline colour and source uri.